The MCU callback dispatch in MediaControlUnit branches on bare integers such as 4, 5, 7, 11, 18 and 99. It also sets the message "what" field from these same bare numbers. Nobody reading the switch can tell which MCU event each case handles without looking the numbers up somewhere else. That makes the code easy to get wrong when events are added or renumbered. I want each case, and the value it forwards to the UI handler, to name the event it stands for. The behaviour must stay exactly the same.

The callback builds a CustomMessage from type and arg1. It then switches on type. For 4 (user enters room), 5 (user leaves room), 7 and 11 it sets obj.what to the same literal and obj.arg1 to arg1, and sends Message.obtain(null, 9, obj) to the handler. The cases for 18 and 99 set obj.what = type instead. The 99 case also sets arg2 to 0. The Chinese log strings identify only 4 and 5, so the meaning of the other numbers lives somewhere else entirely.

A shared set of UI event constants probably already exists in UiType, under the utils package. I'll import it and use names like K12MCU2UI_USER_ENTER_ROOM, K12MCU2UI_USER_LEAVE_ROOM, K12MCU2UI_DISCONNECT_FROM_MCU, K12MCU2UI_CONNECT2MCU_STATE, K12MCU2UI_RECORD_VOLUME and LIBPDU_GET_WAIT_DECODE_SIZE. I'd rather use that shared source than define private constants in this class, because the receiving side presumably matches on the same values. Java only accepts these as case labels if they are compile-time constant ints. I need to confirm that UiType declares them as static final int and not as an enum or as values computed at runtime. I also need to check that each one actually equals the literal it replaces, so the numbers stay the same.

The outer message code 9 is a separate magic number. It is not part of this event set, so I'll leave it as is. The 18 and 99 cases keep obj.what = type, which is already correct. A good check is that the handler receives the same what, arg1 and arg2 values for each event type as it does now. It's also worth confirming that the class still compiles with no duplicate case labels.